The profile screen still reads the logged-in user through UserManager's old accessor. UserManager is being reworked to store the user in the config and rebuild it from there. The screen should keep showing the right user and avatars against that stored copy.

Right now `init` fetches the user with `UserManager.getInstance().getUser()`. It then compares `user.uid` with the `UserInfo.uid` property and calls `showNetworkError()` when that property is missing or the ids differ. A background runnable separately fetches the user the same way to preload its `small`, `medium` and `large` images. UserManager's API is changing. The login action now saves a partly populated `User` through `saveUser`, the `User` bean describes itself as what UserManager stores and rebuilds from the config, and other callers are moving from `getUserId` to `getUid`. So both reads here have to go through `readUser()`, not `getUser()`.

I keep the uid check and the preloading exactly as they are and only swap the accessor in both places. Because `user.uid` is dereferenced whenever the property is set, I still need to confirm that `readUser()` never returns null. A test should pin down that a stored user with a matching uid passes the check, that a mismatch shows the network error, and that the preloaded URLs come from the stored user.